The test setup seeds its rows with one hand-written multi-row insert that has the values written into the SQL text. The database layer the tests run against probably does not accept that form. The fixture should load the same two plan-detail rows in a form the layer supports, so the handler tests run again.

Right now the setup clears t_er_recomplandetail. It then inserts two rows for fid 1, hotelSearch at fseq 1 and flightGoSearch at fseq 2, through one DB.execute call. That call uses a VALUES list with two tuples and quoted literals. The sibling tests I am touching share the problem: the CallAgentService fixture does the same thing, and the Alipay helper writes '0' and 0 straight into its SQL. So the common cause is probably inline literals and multi-row VALUES in fixture SQL, which the DB path does not handle. I would rather not split the insert into two literal statements, because that keeps the literals. A single parameterized statement with one placeholder per column, run as a batch over one Object[] per row, fits better.

I have to keep the bound types as the literals had them. fentrystatus and fisbook become the strings "0" and "false", not a number or a boolean, and the ids stay integers. The class probably needs a java.util.List import. The test should still find both rows, in fseq order, before the handler runs.